The sales volume screen tracks two pairs of date fields. One pair is overwritten on every date-picker pick, even a pick the range check then rejects. The other holds the range of the list on screen and drives load-more. It is easy to read or pass the wrong pair, and a future edit could page with dates that were never searched. I want the screen to keep one start/end pair that always means "the range of the list currently shown." It should change only when a search is accepted, and load-more should page with it. Paging behaviour should stay as it is now.

Today the date pickers write the formatted date into the text views and also into `startTime`/`endTime`. That happens even when the start date is after the end date, or the end date is before the start date, and the picker only shows a toast. Separately, the search button copies the text-view values into `mQueryStart`/`mQueryEnd`, resets `page` to 1 and loads page 1. `onLoadmore` then pages with `mQueryStart`/`mQueryEnd`. So `startTime`/`endTime` hold the last pick, accepted or not, and the other pair holds the searched range. Two fields with near-identical names and different meanings is the problem. `StoreDetailActivity` has the same shape with `mListStart`/`mListEnd`, and I'm folding it the same way so both screens read alike.

I keep the `startTime`/`endTime` names because they already sit next to the other picker state. I drop the assignments inside the picker callbacks, so a rejected pick no longer touches them. I assign them in the search branch where the query fields used to be set, and read them in `onLoadmore`. I initialise both to "" rather than leaving them null. That matches the old default of the query fields, so a load-more before any search sends the same empty strings as before. I still need to check whether anything else in the activity reads `startTime`/`endTime`, such as a pull-to-refresh or the initial load. Such a reader would now see the searched range or "" instead of the last pick, and that would be a behaviour change.

A test should pin down a few cases. Picking dates without pressing search, then loading more, still requests the previously searched range, or "" if nothing was searched. A rejected pick does not alter the range used for paging. After a search, load-more requests the next page with exactly the searched start and end. Reaching the last page still shows "已没有更多".